The service tests each hand MainService its intents with their own hard-coded start IDs: 10, 11 and 20 in the main activity tests, 30 in the timer tests. Meanwhile the test host counts its own IDs when it drains started services. Start IDs can therefore repeat or go backwards, unlike on a real device. Every test that delivers an intent to MainService should do it the same way the host does, with IDs that keep increasing, so the tests look like what the system actually does.

Right now MainActivityTest calls host.service.withIntent(...).startCommand(0, n) directly, with n fixed at each call site. The Open and Close notification actions use 10 and 11, the bare "close" intent uses 10, and setShortcut's "update" uses 20. Separately, the loop in Host that drains getNextStartedService increments its own startId. The two sources don't know about each other, so an explicit 10 can arrive after the host has already gone past it, or two deliveries can share the same ID. Nothing seems to depend on the exact value yet. Still, stopSelf-style behaviour keyed on the latest start ID would be tested against a sequence no real system produces.

I'll give Host one public start(Intent) that passes the intent to startCommand with ++startId. The drain loop will use it too, so there is a single counter. All the direct calls in MainActivityTest, and the alarm-fired one in TimerActivityTest, will go through it. I considered passing the ID in as a parameter, but that keeps the manual numbering I want to get rid of. Pulling a counter into each test class would split the sequence again.

The assertions should stay exactly as they are. Open still checks the switch and the overlay. Close with shortcut 1 still leaves the foreground and stops. Close with shortcut 0 still doesn't stop. If any of them starts failing with monotonic IDs, that points to behaviour in the service that depends on the ID, and it's worth looking into rather than papering over.